QuizStartObserver and the other LiveData observers implement an interface with unclear short names, t.s.g0 and its method a. This makes them hard to read and maintain. They should implement the standard androidx.lifecycle.Observer with onChanged, so their role as LiveData observers is obvious at a glance.

QuizStartObserver implements g0 from t.s and overrides a(Object). That method takes the Event, calls getContentIfNotHandled so the quiz is not restarted when the event is redelivered, and starts the quiz from the question list. The short names hide that this is a LiveData observer. Readers have to work out from the call sites that g0 means Observer and a means onChanged. The same pattern appears in the other observer classes and in the anonymous observers passed to observe in the fragments.

I am replacing the import with androidx.lifecycle.Observer, implementing Observer, and renaming the override to onChanged. The body stays as it is. I am keeping the raw Object parameter instead of making the class generic, so the cast to Event and then to List stays the same. Every class that implements g0 has to switch in the same pass. Otherwise observe calls that pass these instances may stop compiling, so I need to check for any remaining g0 users. A test should check that the first delivery starts the quiz and a second delivery of the same Event does nothing.